Across the Compose screens in app.splash and app.dialog, every hand-written layout block writes its measure policy, resolved composition locals and composite key hash through small helper classes in the e0 package. In some files these are named Updater and SkippableUpdater, and in others y2_2 and a2_2. The names are unclear, they differ from file to file, and the calls are easy to get wrong. I want the map navigation screen to use one readable, shared way of applying these node updates, the same one the other screens use. Layout and recomposition behaviour must stay exactly as they are.

In the map navigation screen, each layout block (the outer column, the card, the rows, the button box, the map box, the input column and rows, and the list) repeats the same sequence. It calls Updater.a(composer) to get a Composer. It calls Updater.b twice on that Composer to apply the measure policy and the resolved composition locals through uiNode's setters. It writes the composite key hash only when the composer is inserting or the remembered value differs from the key hash. Then it invokes the content lambda with SkippableUpdater.a(SkippableUpdater.b(composer)).

The problem is the e0 helpers themselves. Their names and their one-letter methods a and b don't say what they do. The login and splash screens do the same work through y2_2 and a2_2, so two sets of unclear classes cover one job. I want a single place in the adapters package, next to FoundationK and UiK, that names these operations plainly. RuntimeK.updaterSet applies a value through a setter, and RuntimeK.skippableUpdater produces the argument passed to the materializer lambda.

Looking at how the result of Updater.a is used, it is treated as a Composer. The code calls getInserting, rememberedValue, updateRememberedValue and apply on it. So I can bind each updater variable straight to composer. I'm keeping the local names (outerUpdater, cardUpdater, rowUpdater and so on) so the key-hash block reads the same and doesn't need to change. I considered inlining composer everywhere, but that would touch many more lines for no gain. I also considered folding the whole node-update sequence into one adapter call. That would hide the key-hash condition, which the other screens document in comments, so I'm only replacing the two calls whose meaning is unclear.

The main thing to get right is ordering. The measure policy must still be set before the composition locals, and both before the key hash check. The content lambda must still be invoked before startReplaceableGroup(2058660585), so group balance stays unchanged. Blocks nested inside conditionals, such as the box and row branches and the list inside the destination column, need the same edit at their deeper indentation. The key-hash comparison is left alone, including its use of Intrinsics.areEqual against the boxed key.

Beyond this screen, the login, splash and contact-service dialog files need the same swap, with their e0 imports dropped and RuntimeK imported. Further files in the project probably use the same pattern and should be checked with a search for the e0 updater classes. Once nothing references them, the e0 classes can likely be deleted, though I still need to confirm that nothing else imports them. RuntimeK itself has to provide updaterSet with a (Composer, value, Function2) shape and skippableUpdater taking a Composer. Its result must match the type each content lambda expects as its first argument.

For testing, a Compose UI test on this screen should check several things. The card, route line texts, start and end input rows, and destination list should all render with the same layout as before. Recomposing after a view model change should update the route texts without re-inserting nodes. A test that recomposes with unchanged state should confirm that the key-hash path does not write again. The map box should still hand its MapView to the view model once per created view.